AuditServiceTest starts its Aliyun SMS stub on port 18093. That port can collide with other tests or stubs, and the test never tells the Spring context where the stub listens, so SMS calls may not reach it. The test should use its own port and point the SMS client at that stub.

Today the @BeforeAll start method creates AliyunSmsStub on 18093 with the key "local-access-key". The class then relies on whatever aliyun.sms.endpoint the shared BusinessTestSupport context provides. That port probably overlaps with a stub other test classes start, so when suites run together one bind can fail or calls can land on the wrong stub. Nothing in this class ties the configured endpoint to the port it opens.

I'll move the stub to 18193 and add a class-level @TestPropertySource that sets aliyun.sms.endpoint to 127.0.0.1:18193, so the SMS bean and the stub agree on the address. The property has to match the stub's port exactly. Changing only the port would leave the client aimed elsewhere. Because the class now has its own property source, Spring probably builds a separate cached context for it, which is acceptable.

The existing SMS verification-code tests should pass against this stub. That shows requests actually arrive on 18193. I should still check that no other test already uses 18193.